The transaction preview sometimes never shows a quote after its websocket connects. The first quote request goes out too early and the socket silently drops it. The preview should send its request only once the connection can really carry messages, so quotes reliably appear.

Right now, for type 1, the dispatcher forwards every state change from onStateChanged straight into the TransactionPreviewViewModel's connectionState, OPEN included, while onConnected does nothing. The view model probably reacts to OPEN by sending its quote request. But in this websocket library the OPEN state change fires before the writing thread is running, so a frame sent at that moment is lost. onConnected is the callback that comes after the threads are started. That makes it the right point to announce OPEN.

So for type 1, onStateChanged should keep posting every state except OPEN, and onConnected should post OPEN itself. This is better than adding a delay or a retry in the view model, because it ties the signal to the library's real readiness and every observer keeps the same LiveData contract. The CONNECTING, CLOSING and CLOSED states still pass through unchanged. I still need to check that nothing else watches connectionState and depends on OPEN arriving before onConnected. A test should confirm that OPEN is posted exactly once per connection, that it comes from onConnected, and that a quote request sent in response is actually delivered.